Call sites that launch activities go through an opaque static helper, `g0_2.J(activity, intent)`, so nobody reading the checkout click listener can tell what the call does. Launches should read as a plainly named call on the activity itself, so the code is easier to follow and maintain.

In CheckoutClickListener, case 1 stores the source and, when present, the wallpaper in DataHolder, then calls `g0_2.J(activity, intent)`. The name says nothing about what it does. The other call sites that use the same helper pass a context and an intent, which suggests it wraps startActivity, probably with some guarding. Keeping the static call and adding a comment would leave every caller just as hard to read. So I am expressing it as an extension, `startActivitySafely`, in the same `androidx.transition` package and calling it on the receiver: `activity.startActivitySafely(intent)`. Only the name and call form change; the helper's body is not touched, so behaviour should stay the same.

The ordering matters because the started screen reads the values stored in DataHolder. The DataHolder puts stay before the start call, and the null-wallpaper skip is unchanged.

The same rename has to happen wherever `g0_2.J` is used. That includes the DIY, coins, unlock and preview listeners. CoinsCenterActivity also moves its `g0_2.A` and `g0_2.N` calls to named extensions. Each file needs its import swapped.

A test should check that case 1 still launches the intended activity and that DataHolder holds "source" and "wallpaper" at that moment.